The generated Dagger factories in the DI packages, including the merchants feedback manager factory, implement, take and call types named Wc.d_2, Wc.h_2 and Wc.g_2. Nobody can tell from those names what the types are or what contract they carry. These factories should instead use the standard Dagger runtime types for factories, providers and the check applied to provided values. That makes them readable and consistent with the rest of the Dagger graph, and it lets them link against the Dagger library the project builds with. Behaviour should not change: each factory still builds the same object from the same inputs.

Today MerchantsModule_Companion_ProvidesMerchantsFeedbackManagerImplFactory implements d_2<MerchantsFeedbackManagerImpl> and holds its two dependencies, DataStorage and MerchantsCache, as h_2 fields. Those are passed in through both the constructor and the static create(). The static providesMerchantsFeedbackManagerImpl hands the result of MerchantsModule.Companion.providesMerchantsFeedbackManagerImpl to g_2.f before returning it. The shape is plainly a Dagger factory. d_2 sits where Factory goes, h_2 where Provider goes, and g_2.f where the not-null check on an @Provides result goes. What exactly those Wc types enforce is unclear from their names, which is the core problem.

I want to swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, not write local wrappers or keep the Wc types behind aliases. The generated code and the component that wires it expect Dagger's own contracts. A thin adapter layer would only move the unclear names somewhere else. I am choosing dagger.internal.Provider over javax.inject.Provider because it is the type newer Dagger emits in factory signatures. That depends on it being interchangeable with what the component passes to create(), so the component and the callers of create() still need a look to confirm.

The edge case that matters is a null return from the companion method. checkNotNullFromProvides throws on null, so a null still cannot escape to an injection site. I should check that g_2.f behaved the same way and did not, say, pass null through. If it did, callers relying on that would break. The comment above the return still talks about g_2.f and is worth rewording so it does not point at a type that is no longer imported.

The same swap has to happen in every factory that uses the Wc types. Among them are the ClickToPay and YelloOnHome flag factories and the AppModule storage, tokenisation storage and push store factories, which all follow the identical pattern. After that, anything still importing Wc should be searched out. A test should pin down that get() and the static provider method return exactly what MerchantsModule.Companion produces for given DataStorage and MerchantsCache inputs. It should also pin down that a null from the companion raises rather than being returned.